The Capture Probe Export dialog has a "Capture probe" check box, but unticking it does nothing: the probe bases are still written to the export file. Users who only want the ratings and other properties have to strip that column by hand afterwards. The box should be honoured like every other box in the panel, so that the bases are left out when it is unticked and written when it is ticked. The export should also keep writing the right probes after a multiplexed capture probe search, meaning the probe of each sequence's chosen set entry.

In the export panel, `CaptureProbeExpPanel.setValues` builds the database column list and the header list. It starts from the type columns and adds "Probe type" as a header when there are any. It then walks `itsBoxes` and takes a column when `i == 0 || box.isSelected()`. Index 0 is the capture probe bases box, so that column is always taken, whatever the user does with it. The Javadoc says this outright: "the probe bases are always exported". The box is on screen, can be unticked, and is then ignored. That mismatch is the bug.

The code suggests two other fixes: disable the first box, or remove it from the panel. Both keep the always-export rule and take away a choice the user is clearly being offered. The smaller and more honest fix is to drop the `i == 0` special case so index 0 goes through the same `isSelected()` test as the rest, and to reword the Javadoc so it no longer promises that the bases are always exported. Ticked boxes still add the column after the strand and oligo type columns, so the column order is unchanged for anyone who leaves the box ticked. I assume the box starts ticked, which would keep the default export the same, but that needs checking where the boxes are created.

Once the bases can be left out, there is a new edge case: with no type columns and every box unticked, both lists come back empty. I still need to look at how the exporter behaves with an empty column list, for example whether it writes an empty file or fails on an empty SELECT. `isExportBestOligo` does not affect which columns are picked here, so I am not changing that path.

I want two window-level tests in `MultiplexWindowTest`, sharing a helper that runs File > Capture Probe Export. The helper picks the `PPlexExportDlg`, sets the first text field to the output path, clicks the check box whose text matches a given label (or none), presses Export, waits until no dialog has been showing for a while, and returns the file contents.

The first test makes a project with two sequences and selects both on the Search Status table. It runs Capture Probe Search from the Capture Probe tab, with the sixth text field set to "CP15" so the hits are multiplexed into that set, and waits for the search dialogs to settle. Then it returns to the Search Status tab, reselects both rows and exports with nothing unticked. It then reads `PROBEBASES` from `CAPTUREPROBEPROPERTIES` joined to `PPLEXSETINFO` on `MSETNO` and `SETNO`, where `CHECKED = 1`. It expects exactly two probes, each found tab-delimited in the file. That fixes the behaviour that a ticked box writes, for each sequence, the probe of the set's chosen entry.

The second test runs a `CaptureProbeSearch` directly on one sequence with sequence type 1. It opens the window, selects the row and exports with "Capture probe" unticked. The first line of the file must still contain "RATING" but not "PROBEBASES". That shows the unticked box now removes the bases while the other ticked columns stay, and it is the check that fails while the `i == 0` special case is in place. Both tests close the project and restore `user.dir` in a finally block so later tests are not affected.